The "my activities" fragment still calls the backend over plain HTTP, both to load the user's activity list and to delete an activity, and both calls send the user id and token. The app is moving every API call to HTTPS, so these two requests should use HTTPS too.

Right now `MyActivityFragment` builds two requests through `AnsynHttpRequest.requestGetOrPost`. The first is the paged `myActive` list, sent with method 2 and tag 47, carrying `user_id`, `page` and `token`. The second is `hdDel`, sent with method 1 and tag 20028, carrying `user_id`, `token`, `hd_id` and `type`. Both URLs are literal strings with an `http` scheme. Other backend URLs are hardcoded the same way in other screens, such as the publish list, the journey and instant-activity details, and bank binding. So this is one part of a project-wide scheme switch, not a fix local to this fragment.

I only change the scheme in each string. Host, route, parameters, method and tags stay as they are, so the callback dispatch on 47 and 20028 is untouched. Pulling these into a shared base URL would be tidier, but it is a larger refactor than this switch needs.

The server has to answer HTTPS on that address with a certificate the client accepts, and that still needs checking. Tests should confirm that both calls reach the HTTPS endpoints and still land in the handlers for tags 47 and 20028.